Debug logging is spread across call sites through the `DebugLog` helper in `app.util`. It has several entry points, including a state-dumping `logState` variant. The project wants one shared debug-logging entry point taking a tag and a message, used the same way everywhere, including onboarding's save step.

Right now `OnboardingSaveAction` imports `app.util.DebugLog` and calls `DebugLog.logState("OnboardingQuoteScreen", state)` between saving the trend and saving the trend options. Other places such as `UpdateChatStateLambda` and `AlarmReceiver` call `DebugLog.log(tag, message)`. The move is to a single tag-plus-message logging function that the other call sites are switching to as well. I'll route this call through it instead of keeping a special state-logging overload. The function takes a string message, so I pass `state.toString()` explicitly. The output then depends on how `OnboardingData` renders itself. If it is a data class that should be a readable field dump, but that still needs a check.

The tag stays "OnboardingQuoteScreen" and the call keeps its position, so the order of the saves and the alarm scheduling is unchanged. I need to swap the import here and confirm no other users of `DebugLog` remain before it can be dropped. Since this is only logging, there is little to test. At most, a check that `OnboardingSaveAction` still persists mood, gender, trend, options and reminders in the same way.